The support screens spell the Firebase path names ("users", "supportTickets", "replies") and the ticket status and sender values as raw string literals, copied across several view models. A typo in any copy would quietly read or write the wrong data. Every use should come from one shared definition.

In SupportVM, getSupportTicketsList builds its reference from database.getReference("users").child(userId).child("supportTickets"). SupportDetailVM repeats the same path, adds "replies", and compares ticket.status against "open", "in_progress" and "closed". SupportItemVM also matches on "in_progress" and "closed", and SupportDetailVM checks a reply's sentBy against "fromUser". Nothing checks that these copies agree. If one is misspelled, the listener attaches to an empty node, or a ticket falls through to the wrong status chip. There is no error either way.

I'm routing every one of them through named constants in the existing Constants utility, grouped as FirebaseKey, SupportStatus and SupportResponseType, and importing that in each file. I'm not moving the path building into a helper, because the reference chains vary per call site. The constant values must equal the current literals exactly. Otherwise the stored data and the when branches stop matching. A test should check that each constant has the same value as the literal it replaces, and that the ticket path still resolves to users/uid/supportTickets.